Every server-backed test class carries its own copy of the same setup and teardown: a temporary world folder, a server started in it before each test, the overworld fetched where it is needed, and, after each test, a stop of the server if the shuffle state is still active. The copies can drift apart, and each new test class has to paste them again. I want that lifecycle defined once and shared by the test classes, with each class keeping only its own per-test setup, such as creating the player. Test behaviour should stay the same.

Right now CraftingSmeltingBrewingTest holds a @TempDir world path and a MinecraftServer field. Its @BeforeEach starts the server with TestServer.start(world) and then creates Alex through TestServer.modPlayer. Its @AfterEach calls server.stop() only when ShuffleState.active(). JournalTest, StructureLootChestsTest, EffectsTest, DropsAndLootTest and TrackingCompassTest repeat this, and some also keep a ServerLevel taken from server.overworld(). TrackingCompassTest starts its server inside the test method rather than in a before-each.

I'll put this in an abstract base class in the root test package. It will own the protected world, server and level fields, start the server and set level in its own @BeforeEach, and stop it conditionally in its own @AfterEach. A JUnit extension or a static helper would also remove the duplication, but the tests read server and level straight from fields, and inheritance keeps that code as it is. JUnit 5 runs a superclass @BeforeEach before the subclass's, so start() can keep calling modPlayer on server. The base method needs a different name, startServer, so the subclass's start() does not override it and skip the server start. TrackingCompassTest's in-method start has to go, or it would start a second server. Each subclass then drops the server field, the stop method and the unused imports, such as Path, MinecraftServer, AfterEach and TempDir, and drops ShuffleState where nothing else uses it. Here ShuffleState is probably still used elsewhere in the class.

The existing tests are the check: they should pass unchanged, with the server up before the player is created and stopped afterwards.